The hot-search and tag lists in this user centre screen, and in several other fragments and the home hot-search adapter, set each flexbox item's alignment with a bare integer. A reader cannot tell which alignment is meant. The code should name the alignment so it is clear, with no change to layout.

In the bind code for the hot-search items, when the item view's layout params are FlexboxLayoutManager.LayoutParams, I set flex grow to 1.0F and then call setAlignSelf(1). The literal 1 is the flexbox library's value for aligning to the end of the cross axis. Nothing at the call site says so, and a later edit could easily change it to a wrong number. I will use the library's named AlignSelf.FLEX_END constant and import AlignSelf. I am not changing which alignment is applied, only how it is written, so behaviour should stay exactly as it is. The instanceof guard and the flex-grow call stay as they are.

The same literal appears in SongSheetFragment, RecommendFragment, CategoryFragment (two places) and HotSearchAdapter. I will make the same replacement in each so no bare 1 remains. A test only needs to confirm that after binding, getAlignSelf() on the item's layout params returns AlignSelf.FLEX_END, and that the rendered tag rows look the same as before.